On the schedule tab, three things go wrong. Scrolling to the bottom on the columns or services lists always loads more courses, whatever the selected type. Tapping a row before the list has loaded can crash. Deleting an activity crashes when the server replies with an empty body. Load-more should fetch the list that matches the current type, and these cases should be handled without crashing.

Right now `onLoadMore` calls `loadSchedule()` unconditionally, and its own comment admits that it loads courses whatever the type is. When `type` is 2 (columns) or 3 (services), paging therefore pulls the wrong data into the list. I'll switch on `type` and call `loadSchedule`, `loadColumns` or `loadServices` for 1, 2 and 3, which probably mirrors how the initial load is chosen. I still need to confirm that `loadColumns` and `loadServices` continue from `pageIndex` the same way `loadSchedule` does. An unknown type just does nothing, which is better than loading courses by mistake.

The item-click handler takes `position - 1` to skip the header and checks it against `activities.size()`. If `activities` is still null because nothing has loaded yet, that check throws, so I'll test for null first. Taps then get ignored until data arrives.

In the delete callback, `response.body().getResult()` is called directly. A response with a null body, such as an error status, throws instead of quietly doing nothing. I'll return early on a null body, which matches how a failed call already shows nothing, and I'll update the comment to say so.

Tests should check three things. Load-more with type 2 or 3 calls the matching loader and not `loadSchedule`. A tap with null `activities` is a no-op. A delete response with a null body leaves the list unchanged and shows no toast.